The gift model that the live-room gift panel works with has an unclear name, GiftModel2, which says nothing about what it is or how it differs from the other gift models around it, such as GoldGiftModel. That name appears across gift tabs, pack and gift-list responses, the mall data layer and the gift holder UI, so every reader has to work out what it means. I want the type renamed to something that plainly says it is a gift shown in the panel, used the same way everywhere, with no change in behaviour.

Right now GiftLabel keeps each tab's gifts in giftModels as a list of GiftModel2. getFilteredGifts copies the list and keeps an entry when the filter is null or accepts it. isSendToOtherValid returns true if the sendToOtherValid flag is set, or if any entry in giftModels or goldGifts reports isSendToOtherEnabled. The nested GiftFilter interface takes a GiftModel2. The same type runs through PackResponse, GiftListData's list and id map, GiftHolder's adapter and selection, and MallDao's converters. Those converters build either a plain instance or a GiftAnimationResource and assign both to one variable of that type, so the animated model is probably a subclass. Nothing is broken. The trouble is that the numbered name hides the fact that this is the panel's gift entry.

I am renaming the type to PanelGift everywhere in one step. Every field, getter, setter, loop variable, the GiftFilter.accept parameter, the imports and the MallDao comment about cover gifts get the new name. Adding a subclass or a wrapper under the new name would not work: the old type would linger, and lists and converters would have two types mixed together. Java has no type alias, so a full rename is the clean way. Field and method names such as giftModels, getGifts and getGiftModels stay as they are, so anything that maps fields by name should keep working. Code that looks the class up by its name, such as reflection, serializer rules or keep rules, still needs a look. GoldGiftModel and the goldGifts loop stay untouched.

This is a rename with no behaviour change, so the main check is that the whole project compiles with no remaining reference to the old name. A small test should pin down the current behaviour. getFilteredGifts with a null filter returns every gift, and with a null giftModels it returns an empty list. isSendToOtherValid is true when only a gold gift is enabled, and false when nothing is enabled and the flag is off.